Reading the selected language from `Localization` still goes through a Java-style getter, `getSelectedLanguage()`, even though the rest of the Kotlin code reads state as properties. Callers should be able to read the selected language as an idiomatic Kotlin property, `selectedLanguage`, without any change in behaviour.

In this source, `ProductGroupSourceImpl` calls `localization.getSelectedLanguage()` in three places. The product filter force-unwraps it to look up `product.link?.to`. The two `isAvailableByLanguage` overloads, one for `Product` and one for `ProductGroup`, chain `?.let` on it, so a null language short-circuits there. Switching `Localization` to expose the selected language as a property breaks every getter-style call site. So this file, and the other callers such as the view holders, presenters, `EShopFragment`, `NodeGroupSourceImpl` and the navigator, all need to read `selectedLanguage` instead. Probably the interface and its implementations change too, which still needs a look.

I keep the semantics exactly as they are. The `!!` in the product filter stays, so a missing language still throws. The nullable `?.let` chains stay, so with no language the result follows whatever the elvis fallback is, which I leave untouched. A test only needs to pin down that filtering by locale visibility and link language gives the same results as before, both with a language set and with none set.